On the add-playlist screen, file mode and URL mode are swapped. Picking a file asks for a URL, entering a URL complains that no file was chosen, and the network check guards the wrong mode. Each mode should validate its own input, and only a URL submission should need a network connection, so both paths work as users expect.

Right now AddPlaylistClickListener treats Boolean.TRUE for isUrlMode as the file case. It demands a non-null selectedFilePath there, validates the URL in the other branch, and skips the availability check only when isUrlMode is true. The comments admit that each mode checks the other panel's input. submitPlaylist also takes selectedFilePath when isUrlMode is true, and ListCallback adds an account row when isUrlMode is false. The flag's meaning is inverted everywhere it is used.

My fix is to make isUrlMode mean what its name says. Flipping the flag in the activity would also work, but it keeps a misleading name, so I prefer fixing the readers. In the listener I branch on Boolean.FALSE for the file case and use TextUtils.isEmpty, so an empty path also fails. Only the URL branch gets AppUtils.isNetworkAvailable. Boolean.FALSE.equals treats a null isUrlMode as URL mode, which is worth noting. The companion files need matching changes: submitPlaylist, passing !isUrlMode as isFile, and ListCallback. A test should check that file mode with an empty or null path fails, that URL mode needs a URL, and that only the URL path checks the network.